The ClusterShopModel interface declares nothing, so any screen that shows the shops of a map cluster has to depend on ClusterShopModelImpl to read the shop state or ask for an update. Consumers should be able to depend on the interface alone, so the model can be swapped or faked in tests. The class also needs to line up with the shared reactive model base again, as the sibling shop and filter models do.

Right now ClusterShopModelImpl passes its type arguments to DummyReactiveModel as Request, Result, State. It overrides reduceState and builds clusterShopState from states and trackSubscription. The sibling models (ShopsFilterModelImpl, ProductFilterModelImpl) are moving to the order Request, State, Result, with reduce, stateChanges, check and request. So this class probably has to follow to keep building against the base. clusterShopState and updateClusterShops are plain public members because the interface has none, and that forces callers onto the concrete type. I could leave the casts to the Impl at the call sites, but ShopsFilterModelImpl shows what that costs: its cast to FilterShopsCountRepositoryImpl throws ClassCastException with any other implementation. I would rather put both members on ClusterShopModel and have the Impl override them.

The behaviour itself should stay as it is. Every updateClusterShops call sends a new request, and the ids reach the repository unchanged, even when the list is empty. States with a null LCE value are filtered out, and repeats are dropped by distinctUntilChanged. The reducer replaces the whole LCE state. Call sites and DI bindings that name ClusterShopModelImpl still need a look, so they can move to the interface. A test should drive the model through ClusterShopModel and check three things: an empty id list is forwarded as-is, an identical state is emitted only once, and a later result overwrites an earlier one.